When one of the app's question or message dialogs opens while a loading dialog is still up, for example a long press on a row with downloaded data before the download service is bound, the loading dialog stays on screen behind it. The shared dialog reference is then overwritten, so nothing can close the loading dialog any more. Opening a question should close whatever dialog is already open and take its place. The question itself must still close through the normal dismiss call, and the same should hold for view dialogs.

Today showMsgDia and showDelDia in DialogUtil build a new MaterialDialog and assign it to mMaterialDialog. They do not look at what is already stored there. If showLoadingDia has put a loading dialog in that field, the loading dialog keeps showing and is lost. dismissDia can then only reach the new question. showView works the same way with alertDialog: it builds a fresh AlertDialog and replaces the reference even when one is open. The simplest fix is to close the stored dialog at the start of each of these methods: dismissDia in showMsgDia and showDelDia, and dismissAlerDia in showView. I prefer this over skipping the call while a dialog is open, because the user has to see the question.

The edge case is the dismiss listener of the dialog being replaced. The loading dialog's listener clears the static field. Its onDismiss can probably run after the question has been assigned, and then it would wipe the reference to the live question. For alertDialog I make the listener clear the field only when the dialog it reports is the stored one. I am also moving the repeated listener in showLoadingDia and showViewDialog into one clearOnDismiss helper, and I still need to check that it makes the same identity check.

The test pins this down. With the service unbindable, it shows a loading dialog on the new MainActivity and then long-presses the "style" row. The "确定" button must be shown and the loading dialog must no longer be showing. It then idles the main looper so that any pending dismiss callbacks run, and asserts that dismissDia still closes the question. Earlier in the test, the previous question is closed by clicking "确定" instead of dismissing it directly, so it goes through the app's own path, and the test waits for it to close before continuing.